The third-level member permission screen decides which radio button to check, and which sub-permission to save, by comparing against bare numbers such as 301, 302101 or 304102. Nobody reading it can tell what a number means without decoding the comment at the top. A mistyped digit would compile fine and quietly save the wrong permission. Please make this screen refer to the permission types and choices by meaningful names, using the shared definitions we already keep for them. Visible behaviour must not change: same titles, same hidden buttons, same defaults, and the same ids saved.

Right now initData switches on mPermissionType.typeId using the literals 301 to 304 to pick a title and hide buttons. Inside each branch it switches on mPermissionType.typePermissionId using six-digit literals to decide which radio button starts checked. The RadioGroup listener repeats the same typeId switch and maps each button id to a hard-coded number passed to setSubPermissionCheck. The same values appear in two places, once for reading and once for writing, and only a comment ties 301 to "visible" or 302 to "edit". That is what makes the code fragile: a typo in either copy would compile and break silently.

The fix is to refer to these values through PermissionType.PermissionTypeId for the four type ids and PermissionType.PermissionId for the per-choice ids. Nothing else in the project needs to change alongside this, so PermissionType must already carry these names. That makes it the right home rather than private constants in this activity, which would just add a third copy of the numbers. An enum would be the other option the code suggests, but typeId and typePermissionId are plain ints on the model and feed setSubPermissionCheck as ints. Switching to an enum would ripple into the model and whatever serialises it. Named int constants keep every signature intact.

One constraint: Java case labels must be compile-time constants. This only works if those members are static final ints initialised with constant expressions. I still need to look at PermissionType to confirm that. I also need to confirm every value matches the number it replaces. The set covers VISIBLE_ALL and VISIBLE_MINE, then VISIBLE, MINE and NOT for each of EDIT, SHARE and EXPORT. A single swapped digit there would change what is stored, and nothing here would catch it.

The edge cases are the fall-through paths, and they keep their current shape. In initData, any visible-type id other than the "mine" one checks "all", and for edit, share and export anything unrecognised checks "mine". That includes an unset id. Those default branches don't name a constant, so they are untouched. In the listener, an unlisted typeId or an unexpected checkedId still matches nothing, so no sub-permission is set. Button visibility and the type-specific "not" labels are untouched. The explanatory comments still quote raw numbers like 301101 and 302101. They stay accurate as long as the constants hold those values, though they now partly duplicate the names.

Only this file changes. Other screens that compare against the same permission numbers would benefit from the same treatment later, but that is outside this task. I won't assume where they are.

A test should pin the mapping in both directions. For each of the four type ids, launching with each known typePermissionId should check the expected button. Launching with an unknown id should land on the documented default ("all" for visible, "mine" for the others), and the hidden buttons should stay hidden. Checking each visible button should pass exactly the id previously hard-coded, for example 302102 for "not editable". A small assertion that each constant equals its old literal would make any later edit to PermissionType show up immediately instead of corrupting saved permissions.